The payment result screen tells the buyer the payment went through, then offers the order list or the home tab. It never says how many cash coupons the payment is expected to earn, even though the pay screen already gets that figure from the pay answer. Buyers should see "预计获得现金券" followed by the amount when it is positive. When nothing is expected, that line should be hidden.

At present PayOverActivity has an empty initData. It is opened with no extras, from the pay screens and from WXPayEntryActivity, so nothing about the payment reaches it through the intent. The pay screen does keep the pay answer's obtainPoints in preferences under "IntegralNums", and that value is "0" until a payment has been applied for. I would rather read it back with PreferencesUtil.getString than start passing an extra, because the WeChat entry activity has no such value to hand over. Reading from preferences also keeps every caller unchanged. The layout probably needs a tv_integral_nums TextView, which I'll bind with @BindView next to the existing @OnClick handlers. I still need to check that the layout has it.

Edge cases: the key may be missing or empty, and then Long.parseLong throws NumberFormatException. I'll catch that and treat it as zero. The value can also be "0" or negative. In every one of those cases the view goes GONE. Only points > 0 shows "预计获得现金券" plus the number, with the view set VISIBLE. I parse to a long, not an int, in case the figure is large. A test should store "IntegralNums" as a positive value, launch the activity and check the text and visibility. It should also store "0" and leave the key empty, and check the view is gone both times.